The device manager reports failures by writing bare integers such as 5606, 5103, 5101 and 5001 to the last-error holder. It also decides whether to hide Hik-Connect by comparing the country value to a bare 248. Nothing in those spots says what a number means, so a reader has to cross-reference the error message switch to tell "device name exists" from "parameter error". A typo in one number would silently show the user the wrong message. I want every error code and the China area check in this manager written by name, with the behaviour exactly as it is today.

Today most validation and failure paths in LocalDeviceManager end with LastErrorHolder.getInstance().setCode(...) and a literal. A null argument gets 5606 in addDevice, addDevices, deleteChannel, updateDevice, storeChannel, addChannel, canAddDevice and isValidDevice. A full device list gets 5103, and a duplicate device gets 5101. isInvalidDevice sets 5108 for an empty name and 5112 for a missing DDNS or IP-server marker. It sets 5109 for a missing domain, 5110 for a port at or below zero, 5111 for a missing server address and 5113 for a missing username. A clashing name gets 5100, and a failed database insert gets 5001. The constructor sets the final hideHikConnect flag by comparing DdnsManager's country value to 248. The numbers work, but they carry no meaning where they are written.

The meaning already exists elsewhere. ErrorStrManager implements AppErrorCode and maps these codes to strings. I am moving its switch to named cases in the same effort, for example ERROR_DDNS_IDENTITY_NULL to kErrorDdnsIdentityNull and ERROR_DEVICE_NUM_FULL to kDeviceCountLimit. Once both the producer and the consumer use AppErrorCode names, the link between "where it is set" and "what the user reads" becomes visible and checked by the compiler. For the country check, HikOnlineConstant is the natural home for CHINA_AREA_CODE, so the constructor reads as intent rather than a magic 248.

I could add private constants inside this class, but that would duplicate values the switch also relies on and let them drift apart. Referencing AppErrorCode directly, as BookmarkManager and FavoriteManager are also being changed to do, keeps one source of truth. I import AppErrorCode and HikOnlineConstant rather than implementing the interface, which would leak its constants into this class's API.

The main risk is picking the wrong name for a number. Each replacement has to resolve to exactly the same value it replaces. I map 5606 to ERROR_PARAMETER_ERROR and 5103 to ERROR_DEVICE_NUM_FULL. 5101 becomes ERROR_DEVICE_ADDR_EXIST, which the switch renders as kErrorDeviceExist, so the existing-address name is correct. 5112 becomes ERROR_DDNS_IDENTITY_NULL in both its DDNS and IP-server uses. 5109, 5110 and 5111 become ERROR_DEVICE_ADDR_NULL, ERROR_DEVICE_PORT_NULL and ERROR_DDNS_ADDR_NULL. 5108 and 5113 become ERROR_DEVICE_NAME_NULL and ERROR_DEVICE_USER_NAME_NULL. 5100 becomes ERROR_DEVICE_NAME_EXIST and 5001 becomes ERROR_DB_INSERT_FAIL. The values of ERROR_PARAMETER_ERROR and ERROR_DB_INSERT_FAIL still need a look in AppErrorCode, since the switch excerpt does not pin them. CHINA_AREA_CODE must equal 248. I leave the 256 device limit and its >= versus > split untouched, because those are limits rather than error identities, and this work is only about codes.

Other managers set the same literals, so they get the same treatment for consistency. Any remaining uses of these numbers elsewhere in the project are probably worth a search afterwards. Comments that cite raw numbers, such as the bookmark ones mentioning 5104, 5105 and 5606, can stay, since they still describe the values correctly.

Tests should pin the observable behaviour, which must not move. Adding a null device should leave AppErrorCode.ERROR_PARAMETER_ERROR in the holder. Adding to a list of 256 devices should leave ERROR_DEVICE_NUM_FULL. A device with an empty name should give ERROR_DEVICE_NAME_NULL, and one with port 0 should give ERROR_DEVICE_PORT_NULL. Each of these should also equal the old literal. A small assertion that CHINA_AREA_CODE is 248 guards the hideHikConnect decision.